The app-start test logs in with real credentials, but the app's first start asks for runtime permissions (location, storage, camera, phone state) that nobody grants under Robolectric. The flow after login therefore stops where a real user would have been prompted. The test should instead run the way a person accepting those prompts would experience it, so it covers the full start-up path.

In AppStartTest, the login step splits the credentials string on the first colon, fills et_username and et_password, and clicks btn_login. Under Robolectric no runtime permission is granted by default. So whatever the app does right after login, which probably checks or requests location, storage, camera and phone-state permissions, sees them denied, and the test exercises that denied path rather than the normal start. I want the shadow application to hold those permissions before the click, the same state a user reaches by accepting every first-start prompt.

Calling grantPermissions on shadowOf(RuntimeEnvironment.getApplication()) is simpler than driving a permission dialog, which Robolectric doesn't render in any case. I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. That set should match what the manifest and the first-start code actually request, which I still need to check. The grant sits after the early return for missing credentials, so skipped runs stay untouched. The test should confirm the post-login activity starts with no permission prompt in the way.